Building a pole upward by using pole items on it should feel like placing any block, on both sides of a connection. Today it is only exercised from the server side. Nothing checks that a client using the item just predicts success without changing the world or the held stack. There is no check that the block's place sound plays at the usual adjusted volume and pitch, or that a client tracking the column sees the moved tile data afterwards. Players should get the normal feedback and an accurate view of the lifted poles.

Right now the test helper `use` takes a `ServerPlayer` and always passes the shared server level `l` into `pole.buildBy` and `pole.getTop`. That means every call goes through the server path, and a client-side use of the item is never exercised. The test pole is built with a bare `Properties.of()`, so it has the default sound type. No assertion touches sounds or what a connected client sees. If `buildBy` mutates a client level, consumes items client-side, skips the place sound, or leaves the client's block entity stale after poles shift upward, nothing catches it.

The need has three parts. A client that uses pole items on a pole should return SUCCESS so the hand swings, and should play the place sound locally. It should not move any block or shrink the stack; the server is authoritative and its own update will arrive. The server should play the place sound when it actually builds, so nearby players hear it, but not when it passes to default interaction. And when tiles move up with their poles, the tracking client must receive the new tile contents, not just the new block states. The tile at y=5 that started at y=3 with `n = 3` should read 3 on the client too.

I want the test to speak in terms of the real entry point, so I widen `use` to take any `Player` and use `player.level()` for both the build and the top lookup. I could have added a separate client helper or a boolean flag. But the code under test already branches on the level it is given, and one helper keeps the server and client assertions directly comparable. The pole also gets a sound type with volume 0.5, pitch 1.5 and only `GLASS_PLACE` set. The numbers make the vanilla adjustment visible: volume averaged with 1 gives 0.75, and pitch times 0.8 gives 1.2. I listen through `PlayLevelSoundEvent.AtPosition` on the NeoForge bus, which probably sees both the client-local sound and the server broadcast.

For the test to be meaningful, the server player has to be a real tracking client. I add it to the level at z=99 so it watches the column but stays clear of the drops the later break assertions count. A `Connection` links it to a `LocalPlayer` in a fresh `ClientLevel`. I seed the client's y=5 with `dry` so a tile can live there before the server's update lands. Loading mods and running the lifecycle once in a `@BeforeAll` is probably needed so payload registration and the event bus are live. I guard it on `ForgeDranonor.getInstance()` so it does not run twice alongside the units test.

Edge cases to pin down. The client's prediction must leave the count at 2 and the top at y=1; it goes first, before any server build, so a wrongly mutating client would show up in the later server assertions too. The UP case that passes to default interaction must stay silent. The creative build consumes nothing but must still sound.

So the test asserts the client prediction result `SUCCESS, 2, 1`. The server-moved tile then reads 3 through `c.getBlockEntity(at(5))`. After the creative build, the heard list is exactly three copies of "0.75 1.2": one for the client prediction and one for each real server build. Whatever else `buildBy` needs on the mod side, such as side checks, the sound call and tile sync, still needs a look in the block code itself.